The event detail screens misbehave around the teaser video and the detail request. Whether the device is on Wi-Fi is decided once, when the teaser is set up. So if the user connects to or drops Wi-Fi before tapping the teaser, the app either streams and downloads over mobile data without asking, or asks when it needn't. On some devices the Wi-Fi network info can also be missing, and tapping then crashes. In addition, leaving the screen while the detail request is still running lets its callbacks reach a finished activity. The Wi-Fi check should reflect the moment of the tap, and a pending request should not outlive the screen.

Today, when the teaser is set up, VarioDetailEventActivity reads manager.getNetworkInfo(TYPE_WIFI) into mWifi right away. The click handler later reuses that object and calls mWifi.isConnected() when no downloaded file is present. The existing comment already admits the Wi-Fi state is read at setup, not at click time. So the decision between streaming plus downloading silently and asking first rests on stale state. getNetworkInfo can also return null, for example on a device without Wi-Fi, and then the tap throws a NullPointerException. I'll move the lookup into the else branch, so it runs at click time and only when there is no local file, and guard it with a null check. A null result falls through to the path that doesn't use the Wi-Fi shortcut. I'll drop the stale-state comment. This keeps the deprecated NetworkInfo API rather than moving to NetworkCapabilities. That is a bigger change, and it would drift from WlDetailEventActivity and DetailEventVideoActivity, which get the same click-time, null-checked fix.

The second problem is that getDetailEvent discards the result of subscribe(...) on the SingleSubscriber. Nothing can cancel the request, so onSuccess or onError can run after the activity is destroyed and touch views or the progress bar. I'll keep the Subscription in a detailSubscription field and unsubscribe in an overridden onDestroy before calling super. A CompositeSubscription seems unnecessary for a single request. If getDetailEvent runs twice, only the latest subscription would be held, which is probably fine but still needs a check against the callers. The other subscriptions in this class, such as the dynamic link work, still need a look.

Tests should pin down three things. With Wi-Fi turned on after setup, a tap takes the Wi-Fi branch. A null NetworkInfo doesn't crash and goes to the non-Wi-Fi path. Destroying the activity mid-request means the success callback never runs.